The Compose lambdas and click actions in this codebase finish by returning H2.q_2.a, a cryptic name for the unit value that hides intent. I want every one of them to return kotlin.Unit.INSTANCE explicitly. Each call site should read clearly, and none should rely on an unclear alias.

Each invoke path in AbbreviationLabel ends with return H2.q_2.a. That covers both switch branches, the icon-drawing branch and the default text branch. Many other lambda classes end the same way, including ColorFlowRow, BarChartContent, the click Actions and the semantics lambdas. H2.q_2.a is probably the Unit singleton under an unclear name. A reader has to chase it down to learn that these functions return nothing meaningful. I will spell it as kotlin.Unit.INSTANCE at every return site and leave the branch logic, composer calls and flags exactly as they are. Creating a local constant or a helper would only add another name to chase, so I am not doing that.

This has to be done across the whole project at once. Files I have not touched yet still need a search for H2.q_2.a. Some branches return other values, such as the U.b_2.z call in ShiftUpdateAction, and those stay untouched. It also needs a look whether kotlin.Unit resolves on the classpath. A test should pin down that each invoke returns the Unit singleton. It should also confirm that the rendering and callback behavior is unchanged.